When the user has turned push notifications off, an alarm that fires while the app is not running still goes ahead, because the off setting is ignored unless the game engine is up. Alarms usually wake a cold app, so users who opted out still get notifications. The saved preference should be honoured every time.

In AlarmReceiver.onReceive, isPushOn starts as true. The "isPush" value from the "myPref" SharedPreferences is read only inside the Kernel.instance != null branch. When the alarm wakes a process that Unity has not initialised, Kernel.instance is null, so isPushOn stays true. Whatever comes after the log line then treats the alarm as allowed. The preference lives in SharedPreferences and does not need the kernel to be read, so gating the read on the instance is the bug.

I will read settings.getBoolean("isPush", true) up front, unconditionally. Only the Kernel.instance.set_push_alarm call stays inside the null check, since it needs the instance. The default of true keeps users who never saved a choice receiving pushes. A test should save push off, null out Kernel.instance, fire a time alarm, and expect no notification. It should then turn push back on and check that the existing resumed-app behaviour still posts nothing.